The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`, even though the target type is already declared. The IDE and lint flag these casts as redundant across all of them. I want those warnings gone while binding behaves exactly as it does now: same views, same null checks, same missing-ID reporting.

Each `bind` method walks a `missingId` block. It assigns an `R.id` to `id`, looks the view up with `rootView.findViewById(id)`, casts it to the declared field type (`TextView`, `ImageView`, `ListView`, `RecyclerView`, `RelativeLayout`, `EditText`, `RippleView`), and breaks out on null so `id` names the missing view. The `findViewById` being called is probably the generic form that infers its return type from the assignment target. That would make each explicit cast redundant, and it is what the warnings complain about. I drop the casts and keep the declarations, null checks and breaks exactly as they are. I could instead suppress the warning, or switch to a helper or a throwing lookup. Suppressing leaves the noise in the code. A different lookup could change the null-then-break flow that reports the first missing ID.

The runtime type check does not go away. Assigning the inferred result to a typed local still makes the compiler insert a checked cast. So the comment that a wrong type for `search_edit_meet` fails with `ClassCastException` stays accurate, and so does the note about `rvBack` holding a `RelativeLayout`. Custom views such as `RippleView` follow the same inference. The same edit belongs in the sibling binding classes and in any others with this pattern, which still need a look. A test should confirm the project still compiles against its SDK level, that each layout still binds, and that a missing view still reports its ID.